When a token is forgotten for good, its account record stays in the stored account list. That list then still offers an account whose token login is gone. Forgetting a token should also drop every stored record for that account, and leave the other records as they were.

AccountStore can add records through putRecord and saveRecordByType, but it has no way to take any out. LoginManager.remove only clears the token login kept in tokenRequests. So after a token is dropped, the preferences under KEY_RECORDS still list an account with that token. I am adding a removal to AccountStore that LoginManager can call next to remove. I keep remove itself unchanged because its purpose is to let the next enqueue send the token again, and that case must keep the record.

To remove, I read every record with getRecords(context, Integer.MAX_VALUE), keep each one whose token is null or where isSameAccount reports a different account, and write the kept ones back as a JSON array. I match with isSameAccount rather than equals so that an older copy of the same account's token is dropped as well. Records saved by type carry a null token, so they must survive. If toJson throws a JSONException, I log it and write nothing, so a half-built list never replaces the good one.

A test should cover:
- all records for the account are dropped, including older copies;
- other accounts' records stay;
- records saved by type, with a null token, stay.

I should also check that getRecords with that limit really returns every record.